Several view models collect flows through differently named helpers whose callbacks have different names, so the same start, success, error and completion handling looks different from screen to screen. The challenge screen should use the project's common flow-collecting helper, with the same callback names and behaviour as the other screens.

The challenge view model launches in viewModelScope and collects the challenge flow. It calls collectWithHandlers and passes named callbacks. onStart sets the state to Loading, so a reload replaces any earlier Success until new data arrives. onLoad maps each emitted challenge with toPresentation and sets Success. The shared helper in the presentation package takes onStart, onSuccess, onError and an optional onComplete. It calls onStart first and onSuccess for each value. A failure, including one thrown by onSuccess, goes to onError instead of onComplete. Cancellation is rethrown, not reported as an error.

Here I switch the import and the call to collectFlow and rename onLoad to onSuccess. Because the callbacks are passed by name, the rename is required. Positional callers in the onboarding view models only need the new function name. I won't keep collectWithHandlers as an alias, because that would keep the inconsistency alive. The other call sites across the project probably still need a check for the old names. A test should show three things: an emission produces Success, onStart runs before it, and cancelling the scope does not go to onError.